The Play Services check in the location alert screen calls GoogleApiAvailability through unclear one-letter methods (n, g, j, k), so nobody can tell what it does without digging. The shared button-background helper is also named like a getter, though it builds a new drawable for each caller. Both should read clearly, with the screens behaving exactly as they do today.

Today isPlayServicesAvailable gets a GoogleApiAvailability via n(), reads a result code with g(this), and when the code is non-zero asks j(resultCode) whether the error is user-resolvable. If it is, it calls k(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST) to show a dialog, then returns false. From the nearby comments, these are probably getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment. I'll switch to those named methods with the same arguments, so the logic and the return values stay the same. I could wrap the calls in a local helper, but that would only hide the unclear names. Calling the documented methods directly is clearer.

The other change is StyleUtil.getButtonBackground. Callers such as EpoxyEmptyStateModel and ActionableEmptyStateCell rely on a fresh background being built on every bind. A "get" name suggests a cached value, so I'm renaming it to createButtonBackground. It's a rename, so every call site has to move at once. Besides action1Button here, that covers the allergens, check-in, check-out and forgot-password screens, the alert screens, registration, survey, the cells and the Epoxy empty-state model. Any call site I miss won't compile, which makes this easy to verify. A test should check that a non-zero result returns false and shows the dialog only for resolvable codes, and that action1Button still gets the primary-colour background.